The chart model and the figure class carry many duplicate accessor names for the same state, such as several setters that all write one `closed` flag and several count methods that all return `size()`. Some of these names mislead: "stacked", "shown" and "single child" hide what they actually set. I want one clear name per operation, with rendering output unchanged, so the code is easier to read and maintain.

In the settings reader, the grid built for each series reads its points through `handler.getPoints`. The axis source is configured with `setAutoScale(true)` and `setStacked(chart.getType() == 13)`. Series groups are added to the current state only when `getData().getCount()` is above zero. Judging by the layout context, which drives the same ordinate flags through `setSingleChild` and `setShown`, these names are probably just other spellings for the auto-minimum and auto-maximum flags. On `GroupElement`, `getCount` is only an alias for `size()`. So I am switching this file to the canonical calls: `samplePoints`, `setAutoMin`, `setAutoMax` and `size()`. Then the aliases can go everywhere together.

I am renaming call sites instead of keeping the aliases as deprecated forwards. The whole point is a single vocabulary, and forwards would leave the misleading names visible. Before I trust that behaviour is the same, I still need to check two things. First, that `getPoints` and `samplePoints` return the same array. Second, that the old setters wrote exactly the fields that `setAutoMin` and `setAutoMax` write. The comment about type 13 versus 14 stays as it is. Tests should pin down three things. Type 13 sets autoMax and type 14 does not. An empty series group is still skipped. Grid points and their values come out the same as before for a chart with several series.